When order rows in the second order list adapter are recycled, an order whose pay type has no icon still shows the icon left over from the last order that row displayed. Such orders should show no pay-type icon, so the list doesn't suggest a payment method that wasn't used.

In OrderListAdapter2's child view, the pay-type switch sets payTypeImage's background only for codes 0 to 5, 7 and 8, and 0 and 5 use the same image. Every other code, 6 for example, falls through without touching the background. A holder reused from a row that showed an icon keeps that icon. The comment above the switch even says unmatched codes leave the background as it was. The payType string is built by appending an empty string, so a null pay type turns into "null" and also falls through to this same path.

The smallest fix is a default branch that calls setBackgroundResource(0), so the background is cleared only when no case matched and nothing is reset unconditionally before the switch. I'll reword the comment to match. OrderListAdapter has the same gap, so it gets the same default branch. There, empty pay or refund amounts should also clear moneyText. A test should render a type-6 order into a view recycled from a WeChat row and check that paytype_image has a null background.